Request codes for HTTP calls in the used-car screens are bare integers such as 620, 616, 615 and 3014, scattered across activities and fragments. Nobody can tell what a code means or spot collisions. Every request should use a named, shared code, and the behaviour should stay the same.

In SaleUsedCarDetailActivity, the detail request passes the literal 620 as the `what` to JSONHttpResponseHandler. The same habit shows up elsewhere. UsedCarInfoFragment uses 3004, 3005 and 3014, MyPublishActivity uses 615 and 617–619, BuyUsedCarDetailActivity uses 616, and BuyUsedCarActivity uses 3026. Where a screen switches on `what` in onSuccess or onFailure, the literal has to match in two places by hand. The fix is to reference named constants in the project's ConsWhat utility class, and here that means REQUEST_SALE_USED_CAR_DETAIL. A per-class private constant would still leave codes hard to audit across screens, so one shared holder is the better home.

The constant probably needs to keep the value 620 so nothing changes at runtime. I still need to check that it exists in ConsWhat and doesn't clash with another code that shares a handler. It also has to be a compile-time constant, because other files use these codes as case labels. There is no behaviour to test beyond confirming the detail screen still loads.